The listeners and handlers in the login screen use opaque parameter names: single letters and fragments like cs, i, i1, i2, tv, ke, di, mv, and e. The Javadoc on the text-change callbacks just lists those meaningless names. It is hard to tell which int is the start offset, which is the count, and what the editor action handler is actually comparing against. I want every lambda, callback override, and handler in this class to use descriptive parameter names that match the Android framework's own conventions. The Javadoc should match too. Behaviour must not change in any way.

Right now the login activity wires up focus, text-change, editor-action, click, touch and dialog callbacks. Almost every parameter has a throwaway name. The TextWatcher overrides take (cs, i, i1, i2) and afterTextChanged takes e. The editor-action lambdas and their targets, onUsernameSubmit and onPasswordSubmit, take (tv, i, ke). The dialog button lambdas use (di, i). The focus lambda uses (v, f), and the touch listener uses mv. The worst case is the submit handlers. They test whether i equals R.id.submit_username, R.id.submit_password or EditorInfo.IME_NULL, and nothing in the name tells a reader that i is the editor action id.

None of this is a bug. The code works, but it reads badly. The Javadoc blocks on the two onTextChanged overrides make it worse, because they list @param i, i1, i2 with no descriptions. A maintainer can't tell the positional ints apart without looking up the interface. That matters here because beforeTextChanged and onTextChanged have the same shape, but their second and third ints mean different things.

I'll rename to the names the framework itself documents. For beforeTextChanged that is (s, start, count, after). For onTextChanged it is (s, start, before, count), and afterTextChanged takes s. OnEditorActionListener gets (textView, actionId, event), dialog click callbacks get (dialog, which), and the focus callback gets hasFocus. The touch event becomes event. I considered inventing richer names like newText or changeStart. Matching the framework is better, because anyone who knows TextWatcher recognises the names and the Android docs line up with the code. The lambdas stay as lambdas. Converting them to method references would be a separate stylistic change and would touch more than naming.

One collision needs care. styleDialogButtons already has a parameter called dialog for the AlertDialog, so its DialogInterface parameter can't also be dialog. I'll call it dialogInterface. In confirmDisconnect, the setOnShowListener lambda can name its argument dialog, because the captured variable is alertDialog and the two don't clash. The lambda passes alertDialog through as before. I also have to make sure no renamed lambda parameter shadows a field or local in scope; Java would reject a lambda parameter that reuses a local name. The names in use (s, start, before, count, after, textView, actionId, event, dialog, which) don't collide with passwordField, loginButton, pendingFocusSelect, eventLogger or preferences.

Everything else has to move together. The Javadoc @param lines for both onTextChanged overrides, for styleDialogButtons, doNothing and onTouchEvent must use the new names. Every reference to the old names inside method bodies must be updated too. Beyond the submit comparisons, though, the renamed parameters are mostly unused in the bodies. onTextChanged reads pendingFocusSelect, not its arguments. These are all private methods and anonymous or lambda parameters, so nothing outside the class depends on them. Parameter names aren't part of any signature callers bind to.

This is a pure rename, so a test should pin down that behaviour is identical. The existing behaviour to hold is this: an editor action equal to the custom submit id or IME_NULL moves focus to the password field or triggers login, logs the SUBMIT action and stores it in preferences. Any other action id does neither. onTouchEvent must still log MOUSE_CLICK and return false, so normal touch handling continues. The disconnect dialog's buttons must still be tinted with color_blue_light on show. A clean compile plus those checks are enough.